When a challenge list request comes back with a null response, the caller's listener is never told. The request just ends silently, so screens that wait on it can hang in a loading state. Every fetch should finish with a callback, and a missing response should reach the caller as a null result, like an error does.

In Challenges, four fetch paths wrap the network callback. Each one checks whether the response is non-null, deserializes the content list and calls listener.onDone with the list and the pager. When the response is null, nothing happens, so the caller never learns that the request finished. The fix is to add an else branch to each of the four that calls listener.onDone(null, null). That keeps the existing signature and mirrors how a failure already shows up to callers, with null items and a null pager. I don't want to add a separate error path, because callers would then need new handling.

The other repositories have the same gap: Words, Courses, Lessons, Charts, Feeds, Users and Articles. They should all get the same treatment so the contract stays uniform. Callers that dereference the list without a null check probably need a look. A test should stub a null response for each challenge fetch and assert that onDone fires exactly once with null items and a null pager.